The case library search ignores what people pick in the results filter. If I choose the type "Trespass" and a closed status and press confirm, the list that comes back does not match those choices. The type and status seem to be sent the wrong way round. The paging of cases is also untested: loading more should bring the remaining cases, and then it should say there are no more. Separately, the tests that confirm a removal and return from a child screen are fragile. Please fix the filter and cover both case library behaviours with tests.

The case library flow runs like this. VelvoVelActivity runs a keyword search with btQuery and shows VelvoVelResultListFragment. A "right" button opens VelvoVelFilterFragment, and tvSure applies the filter. The search itself goes through VelvoVelSearchViewModel. Its refresh and load-more calls pass getTypeCode(typeIndex) and getStatusCode(statusIndex) to getVelvoVelList. The screens, however, store the type choice in statusIndex and the status choice in typeIndex. So a picked type is sent as a status code and a picked status is sent as a type code, and the filter has no visible effect.

I could fix this by rewiring every screen that writes those indexes. That touches the filter fragment and probably the activity's own pickers, and it risks breaking how the indexes are shown. The smaller fix is to read them the other way round in the view model's two request builders. I also want to document that mapping in the class comment so nobody "fixes" it back. Both the refresh path and the load-more path need the swap. If only one changes, page two would come back filtered differently from page one.

For tests, I want a helper that logs in as admin, opens "Case library", clicks btQuery, and waits until the result fragment is visible. The paging test then pins down the following. The first page holds 20 rows and the platform received GET /brms/api/v1.1/case-library/case/page. One onLoadMore brings the count to 24. A second onLoadMore shows a toast with common_no_more and leaves the count at 24. That relies on the fake platform serving exactly 24 cases, which probably needs a look. The filter test opens the filter and waits for "Trespass" to be listed, then picks it and the common_close status and presses tvSure. It expects exactly one row, "Warehouse trespass". Without the view model fix, that test fails.

The removal confirmations currently call host.click("tvConfirm") straight after the remove button. The confirm button lives in RemoveConfirmDialog, a dialog with its own window. A lookup through the activity probably misses it or races its appearance. I'll add confirmRemoval, which takes the screen, waits until the dialog fragment exists with a showing dialog, and clicks tvConfirm inside the dialog's decor view before idling. That means the watch-list test needs a handle on ZenveTixActivity, not just its decor view.

The returnTo helper does real work. It waits for the child to finish, drops it from host.screens, and scans the parent's started-for-result intents for the child's component. Then it hands back the child's result code and intent. If no matching intent exists, the do-while dereferences null and fails with an unhelpful error. This bookkeeping belongs with the screen stack, so I'll call host.deliver(host.current(), parent) everywhere and remove returnTo from this class. How deliver handles a missing intent still needs checking.

One smaller change goes with this. AddVehicleFragment calls onRefresh() directly when it becomes unhidden. Going through binding.refreshLayout.startRefresh() lets the refresh layout drive the load. That probably keeps its spinner state consistent when tests wait on it. The vehicle tests should still pass after that, and the existing removal and authorize assertions on platform.received() stay as they are.